The checks that decide whether an activity is finishing or destroyed are written out by hand in several places, such as the promo ad load callbacks and the billing dialog helper. This should become one shared check, so every call site agrees and any later change is made once.

Today both callbacks in PromoAds write out activity.isFinishing() || activity.isDestroyed() themselves. onAdLoaded bails out before it wires up the FullScreenContentCallback, and onAdFailedToLoad bails out before it calls noPromo. BillingManager.showDialog repeats the same pair after its null check. These copies can drift apart. If one of them ever needs to change, for example to cover API levels where isDestroyed may be missing, it is easy to miss a copy. I am routing all of them through a single AudioUtils.isActivityDestroyed(activity) helper. Its name suggests it covers only the destroyed state, not the finishing one.

I keep the explicit null check in showDialog and pass only a non-null activity to the helper. I do not fold null handling into the helper; that is probably better decided separately. Other places that use the same inline pair still need a look so they can switch over too. A test should show that a finishing activity, and separately a destroyed one, stop both ad callbacks early, and that a live activity still goes on to show the ad or call noPromo.